When a surgery detail tab such as the review tab has its view destroyed and recreated, the loading indicator stops responding. Examples are swiping away and coming back, or returning from the back stack. Load states from the view model no longer reach the hosting activity for the new view. Every view instance should keep forwarding load states to the activity, not just the first one.

Right now SurgeryReviewFragment builds its view model in a lazy block. That block also attaches a loadState observer bound to viewLifecycleOwner. A lazy block runs only once per fragment instance, so the observer is tied to the first view lifecycle only. When that view is destroyed, LiveData drops the observer. The fragment instance lives on and later creates a new view, but the lazy value is already set, so nothing registers a new observer. From then on, LoadStateObservable on the activity gets no updates. The lazy also makes first access depend on the view already existing, a constraint the doc comment has to warn about.

My fix is to keep the lazy to build the view model only and to register the observer at the start of onViewCreated, against the current viewLifecycleOwner. That attaches it once per view, and the old view's observer goes away with its lifecycle. I also need to update the doc comment. The sibling surgery fragments follow the same pattern and get the same fix. A test should destroy and recreate the view and then check that a loadState emission still reaches the activity, exactly once.